The adapters, activities and dialog listeners are full of explicit casts on view lookups, for example wrapping every findViewById result in a cast to TextView or ImageView. The same goes for the cast to String on entries from the user prefs' list of new tabs. These casts add noise, trigger "redundant cast" lint warnings and make the binding code harder to read. The wanted outcome is view-binding and list-access code without these casts, with identical behaviour at runtime. The video, media, folder and user list adapters and the related screens should all be cleaned up.

Right now, VideoAdapter looks up every view in its holders and in the native ad binding with an explicit cast. The VideoViewHolder constructor casts each findViewById result to TextView, ImageView or LinearLayout. The ad path casts to MediaView and TextView, and AdViewHolder casts the ad_view lookup to UnifiedNativeAdView. The loop over userPrefs.getNewTabs() also casts each element to String before calling equals. MediaAdapter, FolderAdapter, UserListAdapter, FacebookVideoActivity and DeleteClickListener all follow the same pattern.

The reason these casts are redundant is that findViewById on View, on the activity and on the dialog is generic in the return type. The compiler infers the target type from the assignment, so the explicit cast adds nothing. For the String cast, getNewTabs() probably returns a list typed as String already. I still need to check its declaration: if it returns a raw List, removing the cast would break the equals call's compilation only in spirit. Object.equals would still compile, but FolderAdapter's comparison relies on the same assumption, so the typing should be confirmed either way.

I prefer simply dropping the casts over other options, such as introducing a binding helper or switching to view binding. This is a mechanical readability cleanup, and a structural change would widen the blast radius across many adapters. Keeping each assignment line otherwise intact means the result reads the same and reviews easily. The semantics do not change: with inferred generics the compiler still inserts the checked cast at the assignment. A layout where, say, ad_media is not actually a MediaView still fails at the same place with a ClassCastException.

A few edge cases need care. Some locals are assigned and never used: newTabText and pathLayout in VideoViewHolder, the ImageView locals in FolderAdapter, MediaAdapter and UserListAdapter, and the LinearLayout in FolderViewHolder. Without a declared target type inference would break, but these locals keep their declared types, so inference still works. I leave them as they are, since removing them is a separate decision. I also notice that in VideoAdapter the loop over new tabs computes equals and discards the result, unlike FolderAdapter, which counts matches. I am only removing the cast there, so the loop still does nothing with the comparison. That needs its own look rather than being folded into a cast cleanup. Where a lookup result is chained directly, such as findViewById(R.id.img_back).setOnClickListener, no cast exists and nothing changes.

The same edit has to be applied consistently across the other files that share the pattern: MediaAdapter, FolderAdapter, UserListAdapter, FacebookVideoActivity and DeleteClickListener. Doing them together keeps the codebase uniform and clears the lint warnings in one pass. Other files with the same idiom probably exist and should be swept as well.

For verification, the main thing to pin down is that the project compiles cleanly with no new warnings, and that inference picks the declared field types, for example UnifiedNativeAdView for adView and ShapeableImageView for storyIcon. A test should then bind a video item and a native ad item through the adapter. It should confirm the holders' views are non-null and of the expected types, that the ad's media, headline, body and call-to-action views are registered on the ad view, and that the folder adapter's new-tab count is unchanged for a path stored twice.